The callback helpers, including ResultFailureUtil.resumeWithFailure, take an unclearly named one-argument callback type, u6.l_2, called through a method g. That makes them awkward to call from Kotlin lambdas or standard function references. They should accept and call the standard Kotlin one-argument function type, so any ordinary lambda can be passed.

Today resumeWithFailure takes a u6.l_2 and calls its g method with a new Result.Failure wrapping the ApiError. The failure is delivered as a value rather than thrown. The trouble is the parameter type. u6.l_2 is a project-local single-method interface with an unclear name, so callers have to adapt their lambdas to it. The standard kotlin.jvm.functions.Function1 already has the same shape, with invoke in place of g. I switch the parameter to Function1 and call invoke. Wrapping the error in Result.Failure stays as it is.

This only works if every implementer and caller moves at the same time. EventDispatcher, ResultDispatcher and ResultHandler must implement Function1 and override invoke. ZoomControlImpl's listener must change type. Tests that cast method references to u6.l_2 and call g must be updated too. Other users of u6.l_2 probably exist and still need a search. A test should check that resumeWithFailure hands the callback a Result.Failure holding the same ApiError instance.